When the tracking-info request fails, the home screen only hides the loading view and shows nothing if the failed response carries no tracking url. Users get no explanation. Any failed response should show its error message, whether or not a url is present.

In the observer on `BaseRequest.getTrackingInfo()`, the failure check sits inside `if (result?.data?.url != null)`. So `toast(result.message)` only runs when a failed response still includes a url. A failed response is probably the kind most likely to lack data. In that case the whole block is skipped and the loading view disappears with no feedback. The comment there says outright that both the toast and the tracking page need a non-null url. That coupling is the bug.

I'll move the failure check ahead of the url check. For a non-null result that is not `isSuccess`, it shows `result.message` and returns from the observer. The url guard then only protects `WebViewDialog().setWebView(...)`. A null result still just dismisses the loading view, and so does a successful result without a url. The comment needs rewording to match.

A test should pin four cases. A failed result without data still toasts its message. A failed result with a url toasts and opens no dialog. A successful result with a url opens the web view. A null result does nothing beyond `dismissLoadingView()`.